This game-list row still imports Sprite, TextLabel, Dialog3, Scene and Sfx from old package paths. The project is settling on a single layout for these classes, so these references must point at the agreed packages. Until they do, the file will not compile.

The row currently imports Sprite and TextLabel from me.pou8.app.engine.gfx, Dialog3 and Scene from me.pou8.app.engine.ui, and Sfx from me.pou8.app.sound. Other files across the project are being moved onto one canonical layout. In it, Sprite lives in engine.graphics, while TextLabel and Scene live in engine.widget. Dialog3 goes to ui.menu and Sfx to audio. The old gfx, ui and sound paths are probably no longer the homes of these classes, so this file needs the same imports its siblings use.

The simplest fix is to rewrite only the import lines. Adding shims or aliases in the old packages would keep the scattered layout alive. The class body should need no change, as long as the relocated classes keep the same constructors and methods. I still need to check that Dialog3's constructor and Scene's callbacks match how this row uses them. A clean compile of the whole project is the real check, plus a quick look that clicking the row still plays its sound and refreshes.